The story detail screen can crash in a few edge cases. Opening comments when no story is selected triggers a bad list lookup, and sharing before the pager exists does the same. The screen's static context reference also outlives the activity. These actions should quietly do nothing instead, and a finished activity should not stay referenced.

Right now `openComments` calls `gridArray.get(position)` with no check. If `position` is negative, which probably means no story is selected yet, that lookup throws. `shareButtonTapped` calls `pager.getCurrentItem()` without checking for null, so a tap that arrives before the pager is built throws a null pointer exception. Separately, `storyDetailContext` is a static field holding the activity, and nothing clears it, so a destroyed activity stays reachable and leaks. I'm adding early returns for a negative `position` and for a null `pager`. That is simpler than disabling the buttons until setup finishes, and it covers every path that reaches these methods.

For the static field, I'll override `onDestroy` and null the field only if it still points to this instance. That way a newer instance that has already replaced it is left alone, which matters during recreation, when the new `onCreate` can run before the old `onDestroy`. Tests should cover three things. Opening comments with a negative position must not start `WebViewActivity`. Sharing with no pager must not crash. After destroy, the static field must be null unless another instance has taken it over.